The WhatsApp package list screen fills its list on a background thread while the adapter already holds that same list, so the data behind the RecyclerView changes off the main thread before the adapter is notified. That can cause inconsistency crashes or wrong rows. The list shown to the adapter should change only on the main thread, at the moment the adapter is refreshed.

Today the background block in GlobalExecutorService builds one TypeItem per transfer type, keyed by type in a local map. When it creates a new item it also adds it to mList right away. mList is the same list the adapter already holds. The rows only appear after the mHandler.post refresh calls notifyDataSetChanged. So for a while the adapter's backing list has grown with no notification. If a layout pass runs in that gap, for example from the loading dialog or a config change, RecyclerView can see a size mismatch. The list is also written on one thread and read on another with no synchronisation.

The map already gives one item per type, so I can drop the early add and let the worker only fill the map. Then, inside the posted Runnable, I add map.values to mList just before notifying. The log line should report map.size, since mList is empty at that point. The in-code comments need updating to match. One side effect is that row order now follows the map's iteration order, not first-seen order. That is probably insertion order if it's a HashMap-backed LinkedHashMap, but I should check what map actually is. A test should check that mList stays empty until the main-thread callback runs and then holds exactly one item per type.